The knowledge-module test in ExercisesJobsTest checks that choosing a lesson goes straight into the classroom video player and plays the lesson's video. Afterwards it only calls finish on that player, so the player is never released the way it is when a student leaves it. The test should drive the player through its real lifecycle and also assert which activity was launched.

Right now the test gets the player from ExercisesDriver.next(), casts it to VideoPlayActivity, reads the ExoPlayer from the PlayerControlView found by view_controller, waits for the media item URI to reach /video/101/101.mp4, and then calls player.finish(). Under Robolectric, finish() alone probably never runs onPause, onStop or onDestroy. So the activity's release logic is skipped, and the player may be left alive into the later "several lessons are listed" part of the test. A cast failure would also be a poor assertion that the correct activity started.

Instead I will take the next started intent from shadowOf(AppDriver.app). I will assert that its component class name is VideoPlayActivity, then build the activity from that intent with Robolectric.buildActivity(...).setup(). That gives me a controller, so at the end I can call pause().stop().destroy() to mimic the student leaving. The URI wait stays unchanged. Whether ExercisesDriver.next() did extra setup that this route now skips still needs a look.